Migrating legacy preferences currently drops data. Any entry whose value type can't be copied, such as a string set, is only logged, yet the old store is cleared anyway. That value is then lost for good. The legacy store should remain intact whenever some entry did not make it across.

The migration loop in LazyPreferences walks every entry of the legacy store and copies the supported primitive types into the new preferences. Anything else falls to the else branch, which only logs "import type error". After the loop it calls markMigrated and then unconditionally runs it.edit()?.clear()?.apply(). A string set or any other unhandled value is therefore erased from the only place it existed. I'll track whether the else branch was hit and clear the legacy store only when nothing was skipped.

Adding string-set support would cover one type, but the else branch exists precisely for unknown types, so guarding the clear is the general fix. I keep the marker write before the clear. The migration still counts as done and won't loop. The leftover legacy data just stays readable. settings.sharedPref is still nulled afterwards. A test should seed a string-set entry and check that it survives, and also check that an all-primitive store is still cleared.